Deleting an item from the schedule screen sometimes animates the wrong row, or none, because its position in the day column is looked up the wrong way. Also, sending a draft schedule with an empty list crashes instead of quietly doing nothing.

When an item is deleted, I take it out of the master `list`, then out of the day adapter's list. For the removal animation I ask `adapter.position(item)`, which by the existing comment reflects whether the item was ever bound, not where it sits in the day list. The removal and `notifyItemRemoved` need the index in `adapter.list`, read before removing. So I use `adapter.list?.indexOf(item)` and turn -1 into null. A null, whether from a missing list or a missing item, sends it down the existing branch that redraws the whole column. I also reword the comment to say "not in the day list" rather than "never bound". A test should delete an item that is present but was never bound, check that the removal is at the correct index, and check that a missing item redraws the column.

`draftSchedule` reads `list[0]` deep inside a callback, after the progress dialog is already showing. An empty list throws there. I read `list.firstOrNull()` at the very start and return before any dialog opens, then pass that `first` item to `getDraftScheduleAddRequest`. A test should check that an empty list opens no dialog and does not crash.